In the activate-space dialog, if the user switches to another space type and taps confirm while that type's names are still loading, the name picked under the old type is sent with the new type. For example, a 教研空间 name gets created as a 团队空间. Confirm must not activate anything until a name of the current type is loaded. Late answers for a type the user has already left must not overwrite the list.

When the type spinner changes, the handler clears mNameAdapter and the name spinner's selection, then calls getSummary with the new code. It leaves mSummary holding the name chosen under the previous type. activateSpace assumes mSummary and mActivateSpaceType are both set and calls createResearchSpace with them. So a confirm tap during loading pairs the old name with the new type. I'll null mSummary when the type changes and make activateSpace return early while either field is null. I prefer this to only disabling mTvConfirm, because the success path re-enables confirm and other paths could too. A guard at the point of sending covers every route in. A second problem is in onReqSuccess: if the user switches types twice, a slow reply for an earlier type can fill the list and set mSummary for the wrong type. I'll make `code` final, capture it, and ignore replies whose code no longer matches mActivateSpaceType.code. I'll also clear the adapter before addAll, so a response never stacks on stale entries.

The test should hold back the querySummary answer for the second type and tap confirm while it is pending. Then it lets the answer through, waits for the team name to appear and confirms again. It should check that exactly one space is created, with type Team, and that no space is created under the old 教研 name.